Three Robolectric tests (LabelPrinterTest, LabelSettingsScreenTest and TerminalTest) each carry the same block of setup. It connects the BluetoothController to the bonded test printer at "00:11:22:33:44:55", fakes the ACL-connected broadcast, idles the main looper and grabs the socket's output sink. Any change to how connection works has to be made three times. I want this setup written once and shared so the tests stay consistent and shorter.

Right now each of the three test classes has the same setup. It runs controller.connect(new ConnectionConfig("Godex", address)) to completion with BuildersKt.runBlocking and FlowKt.toList. It looks up the BluetoothDevice from the default adapter, sends an ACTION_ACL_CONNECTED intent carrying that device, and idles the main Looper through shadowOf. Then it reads shadowOf(controller.getSocket()).getOutputStreamSink() as the stream of bytes the "printer" receives. The address literal and all the coroutine interop imports are repeated in each test.

I'll move this into one package-private, final helper with a private constructor. It gets a static method that takes the Application and the controller and returns the InputStream sink. The address becomes a shared constant. The helper has to stay in the test sources and in the same package so it can reach ConnectionConfig and the controller. In LabelPrinterTest the call replaces the block in the setup method and assigns the result to the printer field. The other two tests assign a local. After that, each test should drop the imports it no longer uses: the Bluetooth classes, Intent, ArrayList and the kotlinx builders. LabelPrinterTest also drops Looper. The two activity-based tests still use Looper elsewhere, so they keep it. Their behavior should not change, so the existing assertions on the printer output act as the check. If they pass unchanged, the shared helper reproduces the old connection sequence exactly.